The sign-in statistics screen shows its four lists and the pie/bar charts wrongly after data loads. The lists for the second, third and fourth categories don't refresh when new data arrives. Loading can also swap the first list's adapter onto the list view while another tab is showing. When some categories have zero counts, the chart slices and labels no longer line up. An empty result leaves the old chart on screen, and a failed request fails silently. The screen should refresh all lists, label the charts correctly, clear the charts when there is no data, and tell the user when loading fails.

Right now the success callback fills data, data1, data2 and data3 from the response. Only the first case calls listView.setAdapter(adapter) and notifyDataSetChanged. The other three only replace their backing lists, so adapter1 through adapter3 keep showing stale rows until something else refreshes them. I'll notify each adapter after its list changes. The unconditional setAdapter in case 0 is also wrong when the user is on another tab, because it forces the first list into view. So I'll only set it when currentIndex is 0 and still notify the adapter either way.

The chart bug comes from the indexing. The loop skips categories with no count, yet it builds Entry and BarEntry with the raw index i while xValues only gets the labels that were kept. When one category is skipped, the x-index points past or beside the matching label. Using xValues.size()-1 right after the label is appended keeps the entry aligned with its label. I could instead always add all four categories, but that would put zero-value slices on the pie, which the skip logic seems meant to avoid. In showPie, the early return on empty input leaves whatever chart was drawn before. Calling clear() on both the PieChart and the HorizontalBarChart before returning makes an empty result show as empty.

onFail is empty today. I'll show the message in a Toast when it isn't empty, and call onBack(null, null, -1). That most likely ends the loading or refresh state the same way other paths do, though I still need to check what onBack does with those arguments. A test should cover a response where a middle category is zero, to check that labels match values. It should also check that data loaded while on tab 2 shows up without switching tabs, that an all-zero response clears the charts, and that a failure shows a toast.